The base test class's signedInUser helper creates an account with a fresh email but throws that address away. Tests cannot sign in again with the same credentials. So a test of account deletion cannot check that the deleted account's sign-in really fails. The email needs to be kept for tests to use.

Right now signedInUser passes newEmail() directly to createUserWithEmailAndPassword with the password "secret1". It then reads the uid from the current user and writes the Users document. The email itself is never stored. A settings test that deletes the account wants to call signInWithEmailAndPassword with the same email and "secret1" and assert that it is not successful. It has nothing to pass. I could make signedInUser return the email, but it already returns the uid, and callers probably rely on that.

So I'll add a package-visible field, email, on AppCase. signedInUser will assign newEmail() to it before creating the account, and a doc comment will note that the password is "secret1". The field holds only the email of the last account created. If a test creates several accounts, it has to read the field right after each call. The settings test should pin down that sign-in with that email fails after deletion.